The text editor, like the other GXY editors, types its snap icon as `Icon2` in `setSnapIcon`, `getSnapIcon` and the backing field. Callers who work with the general `ILcdIcon` type cannot pass their icons in or read them back without casting. The editors should accept and return `ILcdIcon` for the snap icon, and they should all agree on that type. The change-event behaviour must stay the same: setting an equal icon, or null twice, fires nothing. Cloning and deserialization must keep working as they do today.

In `TextEditor`, the snap icon is held in an `Icon2` field whose default is a magenta `SymbolIcon(2, 9, ...)`. `setSnapIcon` takes an `Icon2` and fires a "snapIcon" `PropertyChangeEvent` only when the value really changes. It compares with `equals` and treats null safely. `getSnapIcon` returns the `Icon2`. When the editor is cloned, the icon is cloned and cast back to `Icon2`. Separately, a transient `bounds` scratch field is a `Bounds2D`, and `readObject` recreates it as a fresh `Bounds2D` after deserialization.

The problem is that `Icon2` leaks out through the public getter and setter. Anyone holding a plain `ILcdIcon` is shut out of the API. `OffsetIconPainter`, `AbstractShapeEditor` and `ShapeEditor` have the same signatures, so fixing one editor alone would leave the set inconsistent. I am moving all of them to `ILcdIcon` together. I am also switching the scratch bounds type from `Bounds2D` to `ILcd2DEditableBounds` in the same pass, because those editors make the same swap. The code instantiates `ILcd2DEditableBounds` directly, so despite the prefix it is a concrete class here. Why it is named that way is unclear to me, but the code only needs it to be constructible.

I could keep `Icon2` internally and add overloads that accept `ILcdIcon`. That would leave two parallel entry points and still return the narrower type, so I would rather change the type everywhere. The `SymbolIcon` default must be assignable to `ILcdIcon`, which it presumably is, since the other editors rely on the same assignment. The clone path calls `snapIcon.clone()` and casts the result to `ILcdIcon`, so `ILcdIcon` needs to expose a usable `clone()`. I should confirm that before relying on it.

On edge cases, the null-and-equals guard in `setSnapIcon` stays exactly as it is; only the declared types change. The old value passed into the event is now typed `ILcdIcon`, so listeners see the same objects as before. `snapIcon` is not transient, so changing its declared type may affect the default serial form. I need to check whether the class pins a `serialVersionUID`. The bounds field is transient and rebuilt in `readObject`, so its type change does not touch the stream. For callers, if `Icon2` is probably a subtype of `ILcdIcon`, existing `setSnapIcon(icon2)` calls still compile. However, code that assigns `getSnapIcon()` to an `Icon2` variable will break, so I need to search usages across the project and samples.

A test should set an `ILcdIcon` that is not an `Icon2`, read it back, and check that exactly one "snapIcon" event fires. Setting an equal icon, or null when the icon is already null, should fire no event. The test should clone the editor and assert that the clone's icon is a separate instance that is still equal. It should also serialize and deserialize the editor, checking that the icon survives and that painting or hit-testing works with the recreated bounds.